The seek-bar and click listeners for the temperature diary hold a reference to DiaryAdapter, but the field and constructor parameter are called "activity". The Javadoc also talks about updating temperatures "in the activity". This misleads anyone reading or maintaining these classes. They may think the listeners talk to an Activity, when all the shared state lives on the adapter, including celsius, fahrenheit, context and applyFeverStatus. The naming and comments should say plainly that these listeners work on the adapter, and behaviour should stay the same.

CelsiusSeekListener stores a DiaryAdapter in a public final field named activity. In getProgressOnActionUp it writes activity.celsius from progressFloat. It then sets activity.fahrenheit through TemperatureConverter.celsiusToFahrenheit, moves the Fahrenheit bar to that value, and calls activity.applyFeverStatus. The logic is fine. Only the name is wrong: the object is an adapter, and the class comment repeats the mistake. The same misnaming runs through FahrenheitSeekListener, EditEntryClickListener, SaveEntryClickListener and TimePickClickListener. Those listeners touch the same adapter state (entries, context, selectedHour, saveEntry and so on), so fixing one class alone would leave the code inconsistent.

I am renaming the field and constructor parameter to adapter in each listener and updating every use and comment that says "activity". Wrapping the adapter or adding getters is a broader change that the task does not need. The field is public final, so any code that reads listener.activity from outside would break. I still need to search for such reads, probably in DiaryAdapter or wherever the listeners are built, and update them. Callers that pass the adapter by position to the constructor need no change.

Nothing about behaviour changes. The comment about setProgress not firing the other bar's listener still holds as written. I am keeping the Log.e tags exactly as they are. A test only needs to show that the project compiles. The existing check would be that releasing the Celsius bar still updates celsius and fahrenheit on the adapter, moves the other bar, and refreshes the fever status text.